The `cache` property and `deleteCache()` in ExoCacheManager carry annotations with unclear names, `l.m1_2` and `l.n1_2`. Readers and lint cannot tell that one marks test-only visibility and the other worker-thread use. Both should carry the standard AndroidX annotations, as other files across the SDK do.

ExoCacheManager marks the `cache` property and its setter with `@l.m1_2`, and marks `deleteCache()` with `@l.n1_2`. Those names say nothing. From how they are used here and elsewhere, `m1_2` fits "exposed for tests" and `n1_2` fits "must run off the main thread". Because of that, Android lint and IDE checks probably cannot flag a production caller of the setter, or a main-thread call to `deleteCache()`, which does file work. I am replacing them with `androidx.annotation.VisibleForTesting` and `androidx.annotation.WorkerThread`. The same mapping is going in across the SDK, for example in RequestSender and in WebViewBridge, which also uses `UiThread`.

I use fully qualified names in this file, as the file already does, so no import changes are needed here. Nothing changes at runtime: the getter and setter still go through `cacheRef`, and `deleteCache()` keeps its body. I still need to check that the build has the `androidx.annotation` dependency. A compile check plus lint is enough to confirm this; no behavioural test is needed.